In SettlementActivity, the method that re-sends the settlement request is called initGestureDetector, but it has nothing to do with gestures. The same misleading name is used for unrelated actions in many other activities. Anyone reading the payment-type, points, balance, address or coupon handlers cannot tell that each one re-requests the settlement. The method should have a name that says what it does.

Today SettlementActivity.initGestureDetector is the settlement request. If DorvaNia.userInfo is null it shows the login_first toast and sends nothing. It is called from loadData on screen load, from the cb_pay_online and cb_pay_accept clicks, from onActivityResult after an address pick and after a coupon result (resultCode 13), and from the cb_pay_point and cb_usable_money toggles. SettlementLoadCallback also calls it after error numbers 1202 and 1204 uncheck cash on delivery. The name hides all of this, and the same name appears across the project for goods-detail loading, drawer opening, password change, evaluation submission and more. I rename this method to requestSettlement rather than adding a well-named wrapper and keeping the old one. A wrapper would leave the misleading name in place, and the method is final and package-level, so the callers are limited.

Behaviour must not change. I keep the login guard, the final modifier and each call site exactly where it is, including the showLoadingDialog call before the address-result request. SettlementLoadCallback's calls and its comment have to be updated as well. The other activities are renamed in the same sweep, each after what its method does. Any remaining callers, such as listeners that call activity.initGestureDetector, still need a check so nothing fails to compile. Tests, if any, should pin down the following. Toggling points or balance, switching payment type, returning a coupon or address, and the 1202/1204 errors each send exactly one settlement request. With no user info, only the toast appears.